The header comment on the twenty-effect procedure has lines that run past the line width the rest of the file keeps to, and the same happens in several sibling procedure comments. Rewrap them to that width without changing any wording, so the comments read cleanly and stay consistent.

The file opens with a block comment saying that twenty effects last 60 ticks each. Seventeen use amplifier 255, f_19596_ and f_19591_ use 5, and f_19601_ uses 28 so that 4 << amplifier does not overflow. The middle lines of that comment are longer than the others, probably because the clause about instant health was put into the sentence without rewrapping it. The code itself is fine. Only the layout of the comment is off.

I will reflow the whole paragraph instead of breaking only the longest line, because a single break would leave a short stub and ragged lines after it. The text stays word for word. I will keep tokens like f_19601_ and "4 << amplifier" together on one line. The sibling procedures need the same treatment, including the inline // comment in GreyNGodPickaxeToolInHandTickProcedure. There is no behaviour to test. A line-length check in the build would pin the width down, and a compile confirms that nothing outside the comments moved.